Call sites like this verification repository have to reach through a nested singleton, SignatureMagic.IapSignatureMagic.instance, and call an environmentInfo.getAppId() getter. Both are verbose and unidiomatic Kotlin. The wanted result is simpler access to the IAP signature magic and the app id, with the same values sent in requests.

Today the repository builds its query params by passing SignatureMagic.IapSignatureMagic.instance to generateSignatureParams. It fills VerificationBody.appId by calling environmentInfo.getAppId(). Those shapes probably come from SignatureMagic being a class with nested holder singletons and from the environment info exposing a Java-style getter. Since the signature magic API and the environment info are being reshaped elsewhere, I point this call site at SignatureMagic.Iap, probably an object or sealed member, and read appId as a property. The runtime values must not change: the same IAP magic feeds the signature, and the same app id goes into the body.

The placement stays as it is. The query params are still built before runCatching, so an exception there still goes to the scope and not to listener.onError, as the comment says. Body building stays inside. Every other user of IapSignatureMagic.instance or getAppId() still needs a look and an update. A test should pin down that the generated signature params and the serialized appId match what they were before.